The generated data-binding classes, such as the confirm dialog binding, call and override base-class methods through opaque one-letter names like n, l, q, s and i, and a static helper i_2.p. No one can tell what they do. They should use the standard ViewDataBinding method names so the bindings are readable, consistent and match the library's documented API.

Today ConfirmDialogBinding builds its bindings array with androidx.databinding.i_2.p(root, 7, null, viewIndexes). Its constructor calls n(), which sets dirtyFlags to 1 and calls super.s(). It overrides l() to report whether dirtyFlags is nonzero, q(fieldId, fieldIndex, object) to always return false, and i() to clear the flags. Their bodies make the roles clear. n is invalidateAll, s is requestRebind, l is hasPendingBindings, q is onFieldChange, i is executeBindings, and p is mapBindings. I rename each one in place and keep the logic and the size 7 the same. I do not add wrappers alongside the old names, because that would leave two vocabularies in play.

Two details need care. mapBindings takes a leading DataBindingComponent argument, so I pass null first. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so the override signature has to change and not just its name. Otherwise @Override will not compile. The other binding classes (ResidenceCode, ErrorScreen, AddressCode, StepIndicator, DocumentList) need the same treatment, including comments that mention s() or n(). A test should inflate the dialog and check three things: the two MaterialButtons resolve from slots 5 and 6, hasPendingBindings is true after construction, and it is false once executeBindings runs.